The institution detail screen lists seven rows, but the test only checks the first one (the institution number JG111). The second row should show the institution's type as readable text, "个体户" for the test institution. Without a check, a regression there could go unnoticed.

The institution screens test opens the details view, waits until `llContent` holds 7 rows, and reads the `tvValue` of row 0 to confirm "JG111". Nothing checks what row 1 shows. If the type value arrives from the server as a code, or the screen maps it incorrectly, the row could be empty or show a raw value, and no test would catch it. The test should pin the visible text "个体户" at that position. Checking only that the row is non-empty would not catch a raw code, and a code alone tells the user nothing.

I am keeping the check in the same flow. It reuses the wait for seven rows, so the row exists before I read it, and it follows the same pattern as the JG111 check. The fixture for org o111 probably needs a type value that maps to 个体户. I still need to confirm which field the screen reads and how it is translated. The assertion relies on row order, so if rows are reordered, this test should fail on purpose.